The finished-order redesign screen never shows the ordered products. The presenter maps the main and payment info, but product rows are left as a TODO, and the view contracts take untyped lists. Products should appear on the screen, and tapping a product should open its item card.

Today FinishedOrderRedesignView declares setOrderProducts(products: List<*>), and its view state and SetOrderProductsCommand carry the same star-projected list. FinishedOrderRedesignPresenter never calls it. After setOrderMainInfo and setOrderPaymentInfo there is only a TODO saying OrderProductModelRedesignMapper has no mapping to the product rows. Because the list is untyped, the view has to cast blindly, and nothing ties the rows to the mapper's output. I want the contract to name OrderProductRedesignModel directly. That way the presenter can pass order.products mapped through orderProductModelRedesignMapper, and the compiler checks the whole path. I prefer that to keeping List<*> and casting in the fragment.

Tightening the interface means FinishedOrderRedesignViewState and its command must change together with it. OrderView.renderOrder and its state class also use List<*> and should get the same type. The presenter also needs an onProductClick that opens the item card dialog. It should handle a null title with orEmpty() and derive the flag from whether subtitle is present. A test should check that a loaded order leads to setOrderProducts receiving one mapped model per product.